The key binding that opens the mod's menu is called `pawnItem`, a name that says nothing about what it does. Anyone reading the login reminder, the GUI screens or the key tests can't tell it is the menu key. Give it a name that says it opens the menu, with no change in behaviour.

`KeyHandler` holds one static `KeyBinding`, `pawnItem`, registered as "key.emeraldobsidianmod.menu" on `Keyboard.KEY_I`. When it is pressed, `onKeyInput` opens `SmartGuiHelper`. Several places compare keys against it. `SkcEvent` shows the red "press the I key" reminder only while the binding is still I and `Config.menumessage` is true. `GuiInfo`, `SmartGuiHelper` and `RecipesGui` close on that key or Escape. The field name doesn't match the binding's own translation key, so I'm renaming it to `menuKey`, which matches "key.emeraldobsidianmod.menu".

This is a pure rename. Keeping a deprecated `pawnItem` alias pointing at the same object would leave the old name in circulation, and nothing outside the mod should depend on it. Every reference has to move together, or the build breaks. That covers the login handler, the three GUI key handlers, the comments that say "pawnItem key", and `MenuKeyTest`. The test should still check that the binding is registered, defaults to I, and resolves to "Emerald & Obsidian mod". The condition on the reminder stays exactly the same. I should grep the rest of the project for any remaining `pawnItem` uses.